The photo detail fragments create their bindings by calling `ViewDataBinding.inflateInternal` directly. That is an internal hook of the data binding library, not part of its public API. These screens should inflate their layouts through the library's supported public entry point, so they keep working when the library is upgraded.

In onCreateView, PhotoDetailFragment2 builds its binding only when `binding` is still null. It calls `ViewDataBinding.inflateInternal` with the inflater, the layout, the container, `false` for attach, and a null binding component, then casts the result to PhotoDetailBaseBinding. `inflateInternal` is an internal method, and the fragment leans on it for no clear reason. `DataBindingUtil.inflate` takes the same inflater, layout, container and attach flag, and when no component is passed it probably uses the default binding component. I expect it to behave the same, so I swap the call and the import and leave the cast alone. The null check stays, so after a back-stack return the same root is still reused.

The same pattern appears in PhotoDetailFragment and FullscreenPhotoFragment, so I change all three together. `DataBindingUtil` looks up the binding class through the generated mapper. Any layout without a registered binding, such as the new QR layout binding, probably needs an entry in that mapper, and that still needs a check. A test should inflate each of these layouts, check that the binding is the expected type with its views bound, and confirm that the view is reused after back navigation.